Several integration tests (the shop, shop-without-economy and mail tests) each carry their own hand-written JDBC boilerplate for reaching the plugin's MySQL pool. They open connections, bind parameters and read back a count or an update result, and every copy is slightly different. I want one shared way for tests to run a parameterised statement and get back either the first integer of a query or the affected row count. The tests should then shrink to the SQL they actually care about.

In ShopTest, clearLog opens a connection through MysqlManager.getConnection, prepares a DELETE on dreamengine_shop_log and loops over PLAYERS with setString. logRows prepares a COUNT(*) query, sets a string, a string and an int, and reads the first column. ShopWithoutEconomyTest has a rows helper that binds only the SGus id and switches on ps.execute() between update count and result. MailTest has its own sql helper that returns nothing, plus a count method that never closes its ResultSet. Three copies of the same idea is the problem. The cleanest fix is one static helper on the shared StandIn test harness. It binds varargs with setObject and returns getUpdateCount when execute() is false, or else the first column of the first row. That is the rows logic made general. I prefer it to a per-test base class because these tests already depend on StandIn.

ShopTest then drops the MysqlManager and java.sql imports. clearLog becomes a loop of one-line calls, with the return value ignored. logRows returns the helper's result directly. Passing qty as an Integer through setObject should still bind as an int. A query that returns no rows would make rs.next() false and getInt fail, but COUNT(*) always gives one row, so it is fine here. The existing shop assertions on logRows should still pass unchanged. That is what pins down that the counts come back the same as before.